On the achievement share screen, the last two share-target entries come out swapped. The "i" slot appears before the "h" slot, so the logos and names in those positions do not match the intended order. Both the icons and the labels should follow a through i in order.

In AchievementActivity, the setup code collects the share-item logo ImageViews into ImageViewlist and the name TextViews into TextViewlist. Both lists add the a through g views in order, but then add the "i" view before the "h" view. Any code that indexes these lists by position, probably to assign an icon and a label to each share target, will fill the eighth- and ninth-position data into the wrong slots. The two lists are built the same way, so each label stays with its icon, but both are off from the intended order.

The fix is to put h before i in both lists. I have to change both lists together; fixing only one would make an icon and its label disagree. I will still check the code that fills these lists to make sure its data array really expects a-to-i order and was not working around the swap. A test should confirm that the item at each index is the view whose ID letter matches that position, and that the logo and name at the last two indices belong together.